The server page screen crashes when a page contains two blocks with equal content, such as two identical dividers or repeated text. The list uses each block's hash as its key, and duplicates break it. Pages with repeated blocks should render normally and not crash.

Right now the LazyColumn in ServerPageScreen keys each item by `it.hashCode()` of the block. A LazyColumn requires unique keys, so two blocks that hash the same throw. Equal blocks do that, and so does any hash collision. The old comment even names this risk. Server-driven pages can easily repeat a block, for example a spacer or a divider, so this is a real crash and not just a theoretical one. I still want a block whose content changes to get a fresh key and be recomposed as a new item. I don't want to drop keys altogether.

I'll switch to `itemsIndexed` and build the key from both the position and the hash, as `"$i:${b.hashCode()}"`. The index alone makes keys unique. The hash part keeps the rule that new content means a new item. Keying by index alone would lose that. The cost is that when a block is inserted or removed, every item after it gets a new key and recomposes. That is acceptable for these pages.

The body ignores the index and still uses `gapBefore(b)`. The `items` import may now be unused, which still needs a look. A test should render a page with two identical blocks and check that it does not throw.